Bring the bubbles limits info presenter in line with the other presenters, which are moving to Kotlin-style property access for the attached view instead of Java-style getter calls. Its behaviour must stay exactly the same: loading, populating, error handling and terms navigation.

Right now loadLimits calls getView()?.showLoading() before executing loadLimitsInfoBubbles. On success it hides the loader and calls populate. On error it hides the loader and calls manageError. onClickLegalTerms runs getTerms through executeInMain and calls goToLegalTerms with the result. Each of these goes through getView(), while the sibling presenters (rules, history, rewards, notifications) are switching to the view property. All but the rules presenter also swap setter calls on use cases for property assignments. This file uses no such setters, so only the view access changes here.

I keep the null-safe call on every line rather than capturing the view once in a local. Re-reading view each time keeps today's behaviour if the view detaches while a request is in flight. Probably the base presenter already exposes view as a property, but I still need to check that it is nullable and reads the same value getView() returned. A test should confirm four things: showLoading comes before execution, success leads to hideLoading then populate, failure leads to hideLoading then manageError, and goToLegalTerms is called only when getTerms returns a result. It should also confirm that nothing throws when no view is attached.